When the photo tile screen switches between the album list and the photo grid, leftover item decorations can stay on the RecyclerView. The spacing or divider from the earlier layout keeps piling up on the next one, so the grid or list shows doubled gaps and stray dividers. Each switch should leave only the decoration that belongs to the current view, whatever was attached before. This matters because users move back and forth between albums and photos, and the layout should look the same every time.

Right now the activity keeps two fields, mDividerDecoration and mGridSpacingDecoration, and removeDecorations() removes only whatever those fields point to. The album-list setup calls removeDecorations(), builds a DividerItemDecoration, stores it in mDividerDecoration and adds it. The grid setup does the same with a GridSpacingItemDecoration. The comment in the grid path says each call replaces any spacing or divider decoration added before. The fields make that true only when every decoration on mRecyclerView went through them. Any decoration added without a reference to one of these fields, or any field that gets overwritten before its decoration is removed, leaves an orphan that removeDecorations() can no longer reach.

I'd rather not track references at all. I'll make removeDecorations() clear everything: while mRecyclerView.getItemDecorationCount() is above zero, call removeItemDecorationAt(0). Both fields then become useless and I'll delete them. Each setup path just adds its fresh decoration inline after clearing. The other option is more bookkeeping, meaning more fields and null checks, and it breaks again the next time someone adds a decoration. Clearing by count matches the comment's stated intent exactly. It also handles an empty RecyclerView, because the loop simply doesn't run.

One caveat is that the loop removes every decoration, including any that other code attaches to this RecyclerView and expects to keep. That still needs a check across the rest of the class. Both paths call removeDecorations() before adding, so their ordering stays correct. A test should switch between the list and grid views several times and assert that getItemDecorationCount() is exactly 1 after each switch, and that the one decoration is of the type that fits the current view.